In a tri-state tree checkbox, the partial state (state 2) draws its "%" mark at a fixed spot near the graphics origin, not inside the icon. Wherever the icon is painted away from the origin, the mark lands in the wrong place. It should sit inside the box like the other states.

In chBoxIcon's paint code, an essTreeStateCheckBox gets its color set and then draws per state. State 1 draws a tick, and state 2 draws "%" with g.drawString at x=2 and a baseline of fm.getHeight()-fm.getDescent(). Both of those ignore the x and y the icon is told to paint at, and the comment even says the mark is drawn at x=2 rather than at x. When a renderer or layout passes non-zero offsets, the "%" ends up near the component's top-left corner instead of inside the box.

The fix is to shift the string by the icon's origin, to x+2 horizontally and y plus the same metric baseline vertically. The in-box offset stays as it was. I'll update the comment to say the mark sits 2 pixels right of x. A test should paint state 2 at a non-zero x,y and check that the glyph appears relative to that origin. It should also check that painting at 0,0 gives the same result as before.